The shared helpers on the application-wide GlobalVariable class have names that say little about what they do. getDefaults reads a stored preference, errorDialog shows a plain error popup, clearMenuActivity and menuList track open screens, setMaskValue hides part of a field, and initProgress builds a spinner. Dialogs are also built through an unclear call, builder.a(). Every activity repeats these names, which makes the screens hard to read and review. I want each helper to say plainly what it does, with the screens working exactly as they do now.

MemberSettingActivity uses GlobalVariable in many places. logOut sends a POST to oauth/revoke-token with the token it reads through getDefaults("access_token", this). On success it calls doLogoutAction with "登出成功". On failure it calls errorDialog with rsp.get("rtnMsg"), and it dismisses progress_dialog either way. onResume adds the activity to menuList and masks the name, mail and phone fields with setMaskValue. declare builds the spinner with initProgress, and the web link for id "114" comes from getWeblinkById. The logout and note dialogs both get their AlertDialog from builder.a(), and it is unclear what that call is meant to say.

The screens work. The trouble is readability: the names hide intent. getDefaults has two forms. Here it takes a key and a context and returns a token string. Elsewhere, CaseBlackoutDetailActivity and CaseV2Activity call it with an extra true to read "mmMyKey". That reads like an overload, yet the two calls probably do different things, so one name blurs two meanings. doLogoutAction sounds like it performs the logout, but here the revoke request has already run and it is called with a message, which suggests it mainly shows the logout outcome. menuList and clearMenuActivity talk about "menus" when the list holds activities. I am renaming to match what each call does. getStringPreference and getEncryptedPreference split the two getDefaults forms, and the new names are showLogoutDialog, showSimpleErrorDialog, finishMainActivities over a mainActivities list, maskMiddleTextView, createProgressDialog and getWebLink. The builder call becomes create(), the usual AlertDialog.Builder method, which whoever reads it will already know.

I could wrap GlobalVariable behind new helper classes, but that would change every activity's structure for no gain in behaviour. A straight rename keeps the argument order and call shape, so each call site changes by name only. Old names kept as deprecated aliases would leave two vocabularies in place, so I am moving every caller at once. That covers the other activities that share these helpers, including CaseBlackoutDetailActivity, CaseV2Activity and ApplyFun5Activity, where setAllChildViewTouchOutsideEvent and sendFirebaseAnalyticsData get the same treatment.

A few quirks must survive as they are. The home_btn case falls through into back_btn on purpose, so home finishes the tracked activities and then this one. Only the method name changes there, not the missing break. onResume still appends the activity on every resume, and the renamed list must keep that behaviour. webUrl_114 keeps the + "" concatenation, so a missing link still becomes the text "null". The mask calls still run only when the holder has "memberData". In the logout dialog, setCancelable(false) and the show() order stay where they are.

Each renamed method in GlobalVariable must keep its body, and the rename has to reach every caller in the project, not just the ones I touch first. The two getDefaults forms need care. Every three-argument call with true must map to the encrypted reader, and every two-argument call to the string reader. A grep for each old name should come back empty before I finish. I also need to confirm that builder.create() is available on the AlertDialog.Builder these files import.

Since the goal is identical behaviour, tests should pin the observable results. A logout without an "error" key shows the logout dialog with "登出成功" and dismisses the spinner. A failing response shows the rtnMsg text. The three member fields end up masked. After the home button, the tracked activities are finished. The access token read for the revoke request must equal what was stored under "access_token", and the encrypted read of "mmMyKey" must return the same phone number as before.